The doc comment and inline comment in FixedTitleLambda still refer to the call target as "n8_2.a", an unclear name, while the code calls DotBlockKt.DotItem. They should name DotItem, so readers can match the comments to the code without guessing what "n8_2.a" means.

FixedTitleLambda's invoke computes updateChangedFlags(200065) and calls DotBlockKt.DotItem with the stored modifier, imageUrl, spacing, iconSize, title, color and testTag. Its class comment and the note about 200065 versus 200064 both call the target "n8_2.a". That name appears nowhere in the call, so the comments point at something a reader cannot find. I want to keep the substance of both comments, including that FixedDotList passes 200064 directly to the same function, and only swap in the name DotItem, which the code already uses.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Related comments elsewhere need the same cleanup. FixedEventLambda mentions "n8_2.c", which should become DotBlock, and "b_2.y(1)", which should become updateChangedFlags(1). I should also search the project for any other leftover short names of this kind.